The resource-loading code that fills in the SDK's layout, id, drawable and style identifiers keeps the `Resources` object in a variable named `localResources`. That name is noisy and reads like a leftover habit, not a deliberate choice, and it doesn't match how the rest of the code is being tidied up. The logging helpers are getting the same treatment for their misspelled "vaule" parameter. This method should read cleanly, with a plain, conventional name for the resources handle. Nothing it resolves or stores may change.

Right now `loadResourceIds` gets the `Resources` from the passed-in `Context` and keeps it in a local called `localResources`. It also keeps the package name in `pkg`. It then calls `getIdentifier` once per field, looking each name up under the "layout", "id", "drawable" or "style" type. The results go into static fields on the nested holder classes `LayoutRes`, `IdRes`, `DrawableRes` and `StyleRes`. Nothing is broken. The only problem is how it reads: the "local" prefix tells a reader nothing, since every variable declared in a method is local. The prefix makes each of the thirteen lookup lines longer and harder to scan.

I'll rename it to `resources`. That is the obvious name for the value `getResources()` returns. It also sits well beside `mContext` and `pkg` and doesn't clash with any of them. One option would be to drop the variable and call `mContext.getResources()` inline on every line. That repeats a method call thirteen times for no gain, so keeping a single local with a better name is the right fix. A name as short as `res` would save a few more characters, but it is less clear, and `resources` still fits each line comfortably. I'm also leaving the `mContext` parameter name as it is. It has the member-field "m" prefix on a method parameter, which is odd, but renaming it is a separate question and not what this pass is about.

The rename has to cover every use inside the method, and it is purely local, so nothing outside the method is affected. The resource names, type strings, package argument and target fields all stay exactly as they are. The static holder classes and their field names don't change either, so any code reading `IdRes.usernameId` and the others keeps working. The companion cleanup in `LogUtil2` corrects the parameter name "vaule" to "value" in `d`, `i`, `w` and `e`. That is also invisible to callers, because Java parameter names are not part of the call site.

The only risk is missing a use of the old name. If I did, compilation would fail, so a build is enough to confirm the rename is complete. There is no change in behaviour to guard against.

For tests, the useful check is that each holder field still resolves after `loadResourceIds` runs against a context with these resources packaged. For example, `LayoutRes.loginLayoutId` and `StyleRes.loadingDialog` should be non-zero, just as before. That would pin down that this cleanup left the identifier lookups untouched. Beyond that, a successful compile is the real proof.